In the credit process, the effective date from the source RP file never reaches the temporary record, so it is lost downstream. Also, when both a finance amount and a benefit amount are present, the credit detail loop skips the wrong number of leading entries, which mis-posts credit details. Both need fixing so records carry correct data.

In the block that copies fields from RPFile into RPTemp, every line writes to RPTemp except the effectiveDate one. That line sets effectiveDate on RPFile from its own value, which does nothing, so RPTemp never gets the date. The fix is to write it to RPTemp like its neighbours. A test should check that RPTemp carries the same effectiveDate as RPFile after the copy.

In the vDtCredit loop, the start index i begins at 0 and is set to 1 whenever benefitAmount is not zero. It never accounts for financeAmount, even though a nonzero finance amount probably also takes up a leading entry in vDtCredit. I'll count the offset instead: add one for a nonzero financeAmount and one for a nonzero benefitAmount, checking each with M.itis against '0' as the code already does. That keeps the single-benefit case at 1, gives 1 for finance only, and gives 2 when both are present. I still need to confirm that the entries in vDtCredit really are ordered finance first, then benefit. If both are nonzero and vDtCredit has two or fewer entries, the loop simply does not run. Tests should cover all four combinations of zero and nonzero amounts and check which entries get processed.